When a sticker is copied in the drawing editor, where the copy is placed is decided by a copy callback that the composite edit view does not drive. Copies should be positioned in relation to the drawing manager's composite view, so that duplicated stickers land in a sensible spot on the canvas.

At the moment, the DrawingManager init block gives the IMG view a DrawingCopyCallback built from this manager. StickerLayout types its copyCallback field, and the argument of setCopyCallback, as CopyCallback. StickerLayout is moving to a PlacementProvider type for that slot. So the manager has to hand over something that implements PlacementProvider, and PointPlanner is the implementation that works out placement points. I construct it with this, as before, so it can reach the manager's composite view. That probably means focusViewLazy, though I still need to check what PointPlanner reads. I'll also leave a short comment at the call site to explain what the callback is for.

There is an alternative: keep DrawingCopyCallback and adapt it to the new interface. But placement logic fits better in a dedicated planner than in a copy hook. Once this is in, the old import goes. Every other caller of setCopyCallback also needs a look so each one passes a PlacementProvider. A test should confirm that a copied sticker ends up at the point the planner computes, and that a null callback is still tolerated.